Turning sound effects or vibration on or off in the settings is not remembered. The setting is written to storage as an empty value, so the player's choice is lost. Both toggles should save the chosen on/off state so it can be restored later.

Right now setSfxEnabled and setVibrationEnabled update the in-memory flags, and setSfxEnabled also stops the current sound when effects are turned off. But both write an empty byte array to the "GameEffect" store: record 1 for sound effects and record 2 for vibration. Whatever reads those records back at startup gets nothing and cannot tell on from off. The fix is to write one byte per record, 1 when enabled and 0 when disabled. That keeps the existing record numbers and the writeRecord call, so it fits any existing store layout.

I could encode the value as a text digit, the way GameData stores the high score, but a single raw byte is enough for a boolean and is simpler to read back. The loading side still needs a look. It should read byte 0 of each record and handle a record that is empty or missing, which is probably what stores saved by the current code hold. A test should set each toggle off and then on, and confirm the stored record holds 0 and then 1.